The generic cache loader names its type parameter `Object`, which hides `java.lang.Object` throughout the class and its nested handler classes. Readers easily mistake casts and declarations for plain `Object` when they are generic. The field for download status messages is called just `handler`, which is easy to confuse with the result handler passed to `load()`. A boolean parameter called `newObject` reads like an object, not a flag. I want these names to say what they mean, with no change in behaviour, so the status and result flow is easier to follow and safer to edit.

The loader is declared as `CachedObjectLoader<Object>`, so inside the class every `Object` means the type parameter, not `java.lang.Object`. The same name is reused for `ObjectValidator<Object>`, for `ObjectMessageHandler<Object>`, for `NonNullObjectHandler<Object>` and for the static `<Object> wrapMessage` methods. A cast like `(Object) msg.obj` looks like a no-op, but it is an unchecked cast to the generic type. The abstract methods `fetchFromNetwork`, `loadFromFile`, `isStale` and `toMessage` all read as if they took or returned raw objects. Anyone who later wants a real `java.lang.Object` in this class would silently get the type parameter. I'll rename every one of these to the usual `T`.

The static nested classes and the static generic methods each declare their own parameter. Reusing `T` in each of them is fine. A static nested class cannot see the outer class's type parameter anyway, and a static method inside `ObjectMessageHandler<T>` declaring `<T>` shadows only a name it could not use. This keeps behaviour identical: erasure and the unchecked casts are the same as before, only the names change. Subclasses supply their own type argument and do not refer to the parameter's name, so they probably need no edits. I'll still build the project to confirm.

The second confusion is the status handler. The field `handler` sits next to the `messageHandler` parameter of `updateObject` and `storeAndNotify`. Inside the anonymous `Runnable` it is reached as `CachedObjectLoader.this.handler`. The class comment already calls it the status handler, separate from the result handler. Renaming the field and the constructor parameter to `statusHandler` makes that split visible at every call site. With a distinct name, the qualified reference inside the `Runnable` can become a plain `statusHandler`. I need to check that nothing in `load()` is also named `statusHandler`. Constructor parameter names are not part of the call, so callers are unaffected. In `storeAndNotify`, the boolean `newObject` becomes `isNewerObject`, which matches the `DOWNLOADED_NEWER_OBJECT` status it gates.

I considered going further and splitting the status reporting into its own collaborator, or giving the type parameter a longer name. But the goal is readability without touching behaviour. A one-letter parameter is the Java convention and reads cleanly in signatures like `fetchFromNetwork(Context, AppConfig, T)`. Anything larger would mix a refactor with a design change.

Edge cases to keep intact: a null status handler is still tolerated everywhere. `DOWNLOADED_NEWER_OBJECT` is still sent only when a stale object is replaced, not on a first download. `DOWNLOAD_SUCCEEDED_OR_FAILED` is still sent from the `finally` block whether the fetch succeeds or throws. `NO_OBJECT_AVAILABLE` is still sent when nothing is cached and the download fails, and the result handler still gets a null object. `NonNullObjectHandler` still swallows null instead of calling `onResult`. I'll also check the `ObjectValidator` cast near the staleness check, which I leave as it is, to confirm it still compiles against the renamed parameter.

For tests, the point is that nothing observable changes. I'd pin down the sequence of status messages for four cases: a first download, a stale object replaced by a valid newer one, a stale object whose replacement is rejected, and a failed download with an empty cache. Each should run both with and without a status handler. I'd also assert that `NonNullObjectHandler` never delivers null and `ObjectMessageHandler` does.